A bot's withdraw request asks for exactly the amount the script gives. If that is more than the container in front holds, the withdrawal does not come back with what is actually there. Asking for "up to N" should take whatever the container holds, up to N.

Right now the BOT_WITHDRAW binding builds an ItemStack with the raw count from a[1] and passes it to a WithdrawItem command. It never looks at what the container in front contains. The count should be capped at what that container holds. The snapshot is the natural place to read this, but TickScheduler.around currently passes an empty container map to the WorldSnapshot. So I also need it to add the inventory at the block the bot faces (position towards facing), when one exists. The ExecutionContext doc should mention that too. I'll pull the null-safe counting out of held into a static count helper that takes a nullable Inventory. Then held and withdraw can share it.

Edge case: with no container in front, count gives 0, so the stack is empty. How transfer handles a zero-count stack probably still needs a look. Capping in the binding is better than relying on the command to fail, because the script gets a sensible request. The test should store one cobblestone in a chest and then withdraw with an argument of 5. It should assert that the cobblestone ends up back in the bot's first slot.